When the monitor control popup is opened from an anchor view of a type it doesn't recognise, nothing is shown, yet the anchor stays disabled. The button is then dead until the screen is recreated. The anchor should stay usable whenever no popup actually appears.

Right now the show method calls dependView.setEnabled(false) before placing the popup. It relies on the dismiss listener, set on every show, to turn the anchor back on. Placement branches on the anchor's type: RollSpeech3v3ThreeView and one other recognised type in each of the two outer branches. Any other type falls into an else that only logs "无匹配View类型" and never shows monitorCtrlWindow. Because the popup never appears, it is never dismissed, so the listener never fires and the anchor stays disabled for good.

The smallest fix is to call dependView.setEnabled(true) in both of those unmatched else paths, right after the log line. I'd rather do that than move the disable into each matched branch, because the early disable also covers refreshCtrlWindowUI. I'll also update the comment so it says the anchor is re-enabled at once when no popup is shown. A test should check that an unrecognised anchor type is still enabled after the call, and that a recognised one stays disabled until the popup is dismissed.